The Robolectric tests keep their own copies of the same screen helpers. BackOfficeTest has private-ish versions of waiting on a condition, clicking a view, reading toasts and following started intents. OrdersTest borrows them from BackOfficeTest, and StoreTest uses a parallel set from MerchantHome. Meanwhile a shared Screens class already serves other tests. Each copy behaves slightly differently, and any fix has to be made several times. I'd like every test to use one common set of helpers in Screens, with OrdersTest no longer depending on BackOfficeTest for them. Test behaviour should stay the same.

OrdersTest imports await, click, next and toast statically from BackOfficeTest, and calls BackOfficeTest.started directly for the deliver intent. In BackOfficeTest these are package-level statics. await polls the condition up to 300 times, sleeping 20 ms and idling the main looper by 20 ms each round, then asserts it. click takes an activity and a view id, performs the click and idles the looper. started drains the started-activity queue until it finds the wanted class, skipping others such as a 403's login screen. next builds and sets up that activity. toast compares against the latest toast text.

StoreTest pulls the same kind of helpers from MerchantHome, and MainAtyTest already calls Screens.waitFor and Screens.next. So there are at least three homes for one concept. Any tweak to the polling budget or to the intent-skipping rule would have to be made in each. OrdersTest also carries a needless coupling to BackOfficeTest just for utilities.

I'm moving all of these into cn.quaverex.mall.Screens and deleting the copies in BackOfficeTest, including home(). BackOfficeTest then imports from Screens like everyone else. I could leave BackOfficeTest's versions and have them delegate, but that keeps two names for the same thing, so I'd rather drop them. In OrdersTest, await becomes waitFor, started and next come from Screens, and the helpers that stay in BackOfficeTest stay put: loggedIn() and submit() are about logging into the back office, not generic screen work.

Screens.click takes a View rather than an activity plus id, so each call site passes findViewById itself. That covers main_user_order on the logged-in home and deliver_submit on DeliverAty. A missing view still fails with a null pointer either way. The view form also lets callers click views that aren't found through an activity. The Screens helpers probably declare a broader checked exception than InterruptedException, so orders() and tab() widen their throws clause to Exception. Every test method already declares throws Exception, so that ripples nowhere else.

The edge cases sit in the shared implementation rather than here. started must keep skipping unrelated intents, or shipSendsCourierAndNumberAndMovesTheOrder could pick up a login intent instead of DeliverAty's. waitFor must still advance the main looper while it waits, or tab()'s wait on refreshLayout.isRefreshing never ends. I still need to look at how Screens.waitFor budgets its time compared with the old 300 rounds of 20 ms. toast has to compare the latest toast text exactly, since two assertions chain it with other conditions.

Nothing new needs a dedicated test. The existing OrdersTest cases are the check, and they should keep passing unchanged in substance. They cover paging all tabs to their row counts, a refresh with the server stopped keeping its rows, cancel and the repeated-cancel refusal toast, and the ship flow. They also cover tracking, which shows two lines for a shipped order and an error toast without finishing for an unshipped one. BackOfficeTest and StoreTest should pass the same way after their switch to Screens.